The emitter classes (EmitterC, EmitterD, EmitterF) reach the repository's favorite-id, fetch-by-id and create logic through static helpers: findStandardWatchListIdTask, getWatchListTask and createWatchListTask. Those helpers just forward to private methods, which makes the call paths indirect and hard to follow. The emitters should call the repository's own methods directly, with the same behaviour as today.

In WatchListRepositoryImpl, getWatchListById, getFavoriteWatchListId and create are private. Each takes a SingleEmitter and drives a Retrofit call. The emitter classes cannot call them, so they go through the static task helpers, passing the repository as an argument. In EmitterF the repository even comes after name and enabled. The simplest fix is to drop the private modifier so these three methods become public. I am not going to add new wrapper methods, because the existing methods already have exactly the signatures the emitters need.

Then EmitterC calls repository.getFavoriteWatchListId(emitter). EmitterD calls repository.getWatchListById(delayMillis, emitter); the field name is unclear, since it is really the list id. EmitterF calls owner.create(name, enabled, emitter), where enabled is the standard flag. I also need to update the class comments. Once nothing calls the static helpers, they can probably go, but other callers still need a check first. A test should confirm that subscribing through each emitter still reaches the same API call and delivers the same success or error result.